The network endpoint value returned by AppUtils.getNetworkEndpoint has fields named only a, b and c. Callers that read the external IP have to remember that c means natIP. Give the fields meaningful names so the menu, SSH and forget-host code reads clearly and is harder to get wrong.

NetworkEndpoint holds three strings. Going by its own comment, a is the internal IP, b is the network name and c is the external IP. getNetworkEndpoint fills them from the first network interface and its first access config. In ActionMenuFragment, c decides two things: whether item 16 is added (only when the status is RUNNING and c is non-null) and whether the SSH-related item is offered. ActionRunnable and ClickHandler also read c, for the SSH null check and for the forget-host bundle. Apart from the comments, only the ForgetHostFragment.KEY_INSTANCE_EXTERNAL_IP bundle key in ClickHandler says c is the external IP. I am renaming the fields instead of adding accessor methods, because the class is a small package-private holder that is read directly everywhere.

I will rename the fields to internalIp, networkName and externalIp, and rename the constructor parameters to match. Then I will update every reader and writer: getNetworkEndpoint, both checks in ActionMenuFragment, and the code in ActionRunnable and ClickHandler. I still need to search the rest of the project for other uses of a, b or c on NetworkEndpoint. Behaviour must not change, and null handling stays exactly as it is. A test should check that getNetworkEndpoint maps natIP to externalIp, networkIP to internalIp, and the last path segment of the network to networkName, and that a null instance gives all nulls.